Several test classes need the interned Kawa symbol for a name, e.g. to look up a component by name the way Screen1 binds it. Today ErrorsTest keeps a private helper for this and DrawingTest builds the symbol inline, so the logic is copied around. New tests that drive the screen through the REPL need the same thing. I want one shared helper that every test uses.

Right now ErrorsTest has a private static method that creates a SimpleSymbol and calls readResolve() to get the interned instance. DrawingTest does the same thing inline to pass Canvas1 to lookup-in-form-environment. A REPL test I'm about to write will call it many times, for lookupInFormEnvironment, addToGlobalVarEnvironment and symbolAppend checks. Screen1Test already holds the shared static helpers that the other classes import statically, such as start, pixel, tap and drag. So I'll move the helper there as a package-visible static method and note that it returns the symbol the way Screen1 binds names.

The readResolve step matters because assertSame and lookups by identity need the interned symbol, not a fresh one. After the move, ErrorsTest drops its private copy and its SimpleSymbol import and imports the helper instead. DrawingTest swaps its inline construction for a call to the helper, and its existing assertion on the Canvas1 lookup keeps checking the same behaviour.